The ender pearl listener that keeps each player to one pearl in flight is harder to read than it should be. The class comment says the same thing twice, the landing handler re-checks a condition it has just guaranteed, and a boolean helper uses if/return true/return false. Tidy it up without changing behaviour.

In the landing handler, AirbornSecurity already returns early when the projectile type is not ENDER_PEARL. Right after that it tests the same type again before checking isPlayerAirborn and calling removePlayersAirborn. That inner test can never be false, so it only adds nesting. I'll drop it and keep the early-return style: return if the player is not marked, otherwise remove them. isPlayerAirborn wraps playersAirborn.contains(player) in an if that returns true or false, so it can simply return the contains result. The class Javadoc describes the one-pearl rule in two overlapping sentences. I'll merge them into one that still explains that a right-click with a pearl marks the player and the landing clears the mark.

None of this should change behaviour. A test should check that a non-pearl projectile landing leaves the mark in place, that a pearl landing removes it, and that a pearl landing for an unmarked player does nothing. The fall-damage listener has the same redundant pearl check and gets the same cleanup.